The main screen's click handler is out of step with the reworked main activity and its helper classes. Fields and helpers it relies on have been renamed or replaced, so it no longer builds. The sort popup also highlights the wrong mode on some tabs: the second-index tab shows the recent-files mode and the third shows favourites, when they should show favourites and folders. The drawer, progress message, debug dialog and switches should behave as standard AndroidX and Material components, so that every menu action opens, shares, exports and selects exactly as before.

Today this listener switches on an action id and reaches into `mainActivity` for nearly everything: `drawerLayout`, `currentScreen`, `updateLayout`, `recentSortMode`, `rootLayout`, `exportListener`. It also calls a set of helpers: `ViewFinder`, `UiUtils`, `ToastHelper`, `DrawableUtils`, `BottomMessage`, `AlertDialogBuilder`, `ToggleSwitch` and `DebugSettings`. The activity has been rewritten around plain AndroidX and Material types, and the helpers have moved to other names. The activity now uses `currentView`, `updateViews`, `snackbarParent`, `uiActions` and a `foldersSortMode` field, so this file has to follow those names before anything else works.

The drawer toggle is the most awkward part. It calls DrawerLayout members named `e`, `o`, `c`, `p` and `j` with the literal 8388611 for START, and the purpose of those short names is unclear. It also builds its own IllegalArgumentException when no START drawer exists. The public API already covers this. `isDrawerOpen(GravityCompat.START)` handles the open check, `closeDrawers()` handles closing, and `openDrawer(GravityCompat.START)` throws the same IllegalArgumentException when the drawer is missing. So I keep the open-closes, closed-opens behaviour and the throwing edge case without a hand-written lookup. I'll keep the comment noting that a missing drawer throws, so nobody later adds a silent null check.

The sort popup is a real behaviour fix, not only a rename. The index-2 tab currently reads `recentSortMode` and the index-3 tab reads `favoritesSortMode`. Under the new activity, index 2 is favourites and index 3 is folders. I'll change the branches to read `favoritesSortMode` and `foldersSortMode`, fix the comment to match, and leave every other tab on `allFilesSortMode`. The icon selection for modes 0, 1 and 2 stays as it is. Any other value still leaves every icon unselected. The item listeners become the new popup menu listener class, with the same window and indices 0 to 3.

For the share path I'm switching from the custom bottom message to `Snackbar.make(snackbarParent, …, -2)` with an indefinite duration. Its plain `dismiss()` replaces `dismiss(3)`. It must still be dismissed on both the empty-selection path and the normal path. The adapter accessors become `getCheckedPages`, `folderPath` and `pages`, and per-item refresh becomes `notifyItemChanged` with the same "UPDATE_ITEM" payload. On export, the exporter is now built with `App.workerPool` and `App.fileStore`, attached to `uiActions`, and runs through `host.execute`. The old exporter's listener is still nulled. The new exporter probably has no task list to clear, but I still need to check whether queued work from a previous run can report or write anything once its listener is gone.

The debug dialog now uses `AlertDialog.Builder.setView` instead of poking into a params object. The switches become `SwitchCompat`, and the flags come from `PdfLibrary.getInstance().debugPro` and `debugLogger`. `MenuActionListener` takes the place of the dialog click listener with the same ids, 20 and 21. The link, share and feedback actions move to their `FileUtils` counterparts, `showInfo` becomes `showInfoDialog` with the same resource ids, and toasts go through `PrefKeys.showToast`. I still need to confirm that the dialog layout's switch views really are `SwitchCompat` instances, or the cast will fail at runtime.

A test should check three things. The drawer toggles both ways and throws when there is no START drawer. The index-2 and index-3 tabs select the favourites and folders sort modes in the popup, while other tabs use the all-files mode. The snackbar is dismissed and no share intent is sent when nothing is checked. A select-all round trip should check every page and then uncheck every page, with the toolbar count going to the checked size and back to 0.